The countdown handler on the bind-phone screen uses vague parameter and local names such as paramBindPhoneActivity, paramTextView, paramMessage and localBindPhoneActivity2. This makes the countdown logic harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is, in line with similar cleanups in the sibling handlers.

Today CountdownHandler stores the activity and the TextView it receives in its constructor. In handleMessage it copies the activity into localBindPhoneActivity2 and decrements countdownSeconds. If the value is now below zero it calls stopCountdown on the view. Otherwise it sets the text to the verify_wait string followed by the seconds. It then calls super.handleMessage. The logic is fine; only the names are poor. I will rename the constructor parameters to bindPhoneActivity and textView, the message to msg, and the local to phoneActivity. The msg name matches the naming used in MineUpdateHandler.

I could drop the local entirely and decrement activity.countdownSeconds directly. I'll keep it to avoid any semantic drift and keep the change purely cosmetic. The fields and the condition stay exactly as they are, so the sequence the comment describes is unchanged: starting from 3, the view shows 2, 1, 0, and the fourth message stops the countdown. A test should check that sequence and the stopCountdown call.